Resumed HTTPS downloads can produce a corrupted file. After an SSLException, the retry appends to the partially written output, but the data may not match what the connection actually negotiated, or earlier bytes may be missing. A resumed download should yield a complete, correct file.

Right now the download opens a brand-new stream with new URL(connection.getURL().toString()).openStream(). That throws away whatever the prepared connection carries, probably including the range header that resumes from totalBytesRead and any SSL or timeout setup. On a resume, the file is opened in append mode (isResumingDownload), so bytes fetched from offset zero get appended after existing content. Reading from connection.getInputStream() uses the configured request, so the response lines up with where the file left off.

There is a second problem. When the SSLException is caught, bf is a BufferedOutputStream that may still hold unwritten bytes. The recursive retry opens a new FileOutputStream in append mode, and the outer bf only closes in finally, after the retry finishes. So its leftover bytes would land at the end of the file, after the retried data, or go missing from the offset count. I flush bf, guarded for null, before retrying. A test should interrupt mid-download with an SSLException and confirm the resumed file is byte-identical to the source.